The user screen's presenter drives its view through method names that say the opposite of what happens. It asks to "show loading" to pass the sound setting, "hide progress" to show the quests hint, "show refreshing" to close the logout spinner, and "show/hide retry" to end loading or clear the error. The view interface then keeps a second set of aliases that forward to these. Reading or changing the screen means decoding this mapping every time. Presenter, view and view state should all use the same honest names, with nothing lost.

Today `UserPresenter` calls `showLoading`, `hideProgress`, `showRefreshing`, `hideRefreshing`, `showRetry` and `hideRetry`. The view state (`UserPresenter2`) forwards each one to a meaningful command such as `setSoundEnabled`, `showQuestsHint`, `hideLogoutProgress`, `showQuestsLoading`, `hideQuestsLoading` or `hideQuestsLoadingError`. It records and replays that command. `UserView` then gives those commands default bodies that call back into the odd names, and those odd names are what `UserFragment` implements. The behaviour works, but every name passes through two aliases. `showCachedUser` actually starts the logout confirmation via `showUserInfo`.

I want the presenter to call the meaningful commands directly. Those become plain abstract methods on `UserView`, and the fragment overrides them. The misleading names and `showQuestEvent`/`hideQuestEvent` go away, along with their forwarding overrides in the view state. I am renaming that class to `UserViewState` and the providers to `UserViewStateProvider` and `TransactionsViewStateProvider`. `showCachedUser` becomes `confirmLogout`, and the fragment's logout menu item has to call the new name. I am leaving `showProgress`, `setQuests` and `showQuestLoadingError` as they are. Renaming everything at once would widen the change for no gain.

Behaviour has to stay identical, including replay. The view state's records for the meaningful commands, and any strategies attached to them, still need a look so I can confirm they are untouched. Tests should pin down that `initialize` and `updateSettings` send `setSoundEnabled` with the stored setting. `openSettings` should send `showQuestsHint`. Logout should end with `hideLogoutProgress`. A quest load should send `hideQuestsLoadingError`, send `showQuestsLoading` only when `showListRefreshing` is true, and always finish with `hideQuestsLoading`. `confirmLogout` should show nothing when no user is stored.